License API calls across the app go through differently named ApiProvider objects in several packages, each with its own accessor (getService, getLicenseApi, licenseApi, getApiService). We want one shared way to reach the license API so call sites are consistent and easier to maintain.

In getNewContent, the MainViewModel extension currently imports app.util.ApiProvider and calls ApiProvider.getService().getNewestLicenses(encryptBooks). Other call sites reach the same license endpoints through ApiProvider objects in app.api, app.network, app.provider, network and app.util. Their accessors differ too: some are functions, and one is a property, licenseApi without parentheses. That spread is the problem. It is hard to tell which instance is in use, and every caller has to know which flavour it holds.

I'm pointing this function at a single app.api.ApiClient and its licenseApi() accessor, the same one every other license caller moves to. I'm not keeping one of the existing ApiProvider variants as the survivor, because none of them is shared everywhere. The encoding of evaluatedKey and the error-body parsing into GetNewContentResponseModel stay as they are. The old ApiProvider objects probably need removing once nothing references them. A test should check that getNewestLicenses still receives the encoded key, or null.